Android API-level checks across the app are written as bare numbers such as 33, 19 or 24, which forces readers to recall which release each number means. The checks should name the platform version instead, so they read clearly and are easier to review, with no change in behaviour.

In ImagePickerHelper's companion object, STORAGE picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to READ_EXTERNAL_STORAGE. The literal 33 tells a reader nothing. Build.VERSION_CODES.TIRAMISU has the same value and states the intent. The comparison stays >=, so devices on that level and above still get the media permission, and older devices still get the storage one. I am not adding a local constant or a helper. The platform already names these levels, and a wrapper would only hide them.

The same cleanup applies wherever a raw level shows up. KITKAT replaces 19, JELLY_BEAN_MR1 replaces 17, LOLLIPOP replaces 21, M replaces 23 and N replaces 24. These cover the web view classes, the toolbar, the download service and the Youzan activity. Each swap keeps the exact value and operator, so no branch changes. A test only needs to confirm that STORAGE still resolves to the same permission on either side of level 33. Lint should stop flagging magic numbers at these sites.